Four things in the teacher's homework correction and reports behave wrongly, and no test covers them. Going back to a question that was already marked and marking it again should leave the 'left to mark' count unchanged. Once every hand-in is corrected, the job list row should read 已批改. In the student report, the student with the most wrong answers should have a bar that fills its whole row. When a teacher checks a revision, the 录音 button should play only that check's own recording, not the first correction's. Teachers depend on these counts, states and recordings being right.

Each of the four behaviours has a test path in SmartHomeworkTest, but none of the tests checks the point that goes wrong. In the review flow, the test marks question 3 correct, sees leftCount drop to "1", and then moves on to the graffiti on question 4. No test goes back to a question it has already marked. The correction test ends after checking the saved correctImg, so nothing reads the job list afterwards. The report tests stop at correctRate, which means the per-student bars are never measured. The revision test only checks that the review screen finishes and that the submission's reviseStuStatus becomes "2".

My reading of the probable faults is as follows. First, the review screen probably subtracts from the left count on every press of correct, rather than only when a question moves from unmarked to marked. Second, the job list probably keeps its old state after the last hand-in is corrected. Third, the student report's bar weight is probably not scaled against the largest wrong count. Fourth, the revision check probably reads correctVideo, the first correction's recording, where it should read a field for the check's own recording. I still need to confirm each of these in the activities before I change anything. The fixes belong in ReviewActivity, the job list adapter, ExerciseReportActivity and the data the review screen is given. This file is where I pin the behaviour down.

For re-marking, I extend the existing flow instead of writing a new test. Right after the first correct, I take the ViewPager, step back one item without animation, press correct again, and assert that leftCount still reads "1". This checks the exact case of a question that is already marked. It also keeps the later steps honest, because the graffiti part that follows assumes the count is still right.

For the list state, I add to the end of the correction test, once every answer has been sent. I take row 1 of the teacherSide() list and expect its jobState to read 已批改. Using the real flow here is better than seeding a finished state, because the fault sits in the move from uncorrected to corrected.

For the bars, I seed one more answer for student 2001 on q511 so that 李小华 leads with 3 wrong answers. I then open the report, switch to the student tab through tv_right_text, and check row 1. That row should show the name, wrongNum "3", and a bar whose LinearLayout weight is exactly 100. A zero tolerance on the weight is deliberate: it is the one case where the scale either works or does not. The other rows would only check proportions.

For the revision, I seed q513 for student 2002 with a correctVideo and an empty reviseResult. The path is open the mdState of the list row, then ModifyListActivity, then the first unchecked row's state, then ReviewActivity. The video button should still be visible, but pressing it should show the toast 未发现录音文件, because the check has no recording yet. If it plays v1.amr instead, the fault is still there. I keep the button visible in this test on purpose, so that the test pins down which recording is played and not whether the button hides.